The mapping rule classes that copy SWIFT generic fields into OnDemand fields (F18A, F28E, F38D, F92F and others) report their progress through static helpers on SwiftGenericToOnDemandMappingRules. Those helpers have opaque numbered names: _access$0, _access$1 and _access$2. A reader cannot tell from a call site what each helper records or why one is used instead of another, so the rule classes are hard to review and extend. The helpers should have names that say what they do. Every mapping must produce exactly the same output and report the same location numbers as it does today.

Each rule class follows the same pattern. For every destination slot it calls rules.setCurrentDestinationField with the slot index, then calls _access$0 with a location number such as 1013 or 1016. Formula-driven fields do more. They call _access$1 with the next location number and two parallel arrays that bind "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination. Then, inside the check that the source section has at least one element, they call _access$2 with a third location number. Apart from their order at the call site, nothing about these names says what they mean. That is the whole problem. The logic is fine, but the calls read as noise.

I will rename the three static methods on SwiftGenericToOnDemandMappingRules to onLocation, onLocation2 and onLocationDelta. Then I will update every caller: this F38D class, the F18A, F28E and F92F classes, and probably more rule classes not covered here. That means the rules class itself has to change along with all the generated-style rule files. I could keep the old names as thin delegates, but that leaves two ways to call the same thing and invites drift. A clean rename lets the compiler find any caller I miss. I am only changing names. The location numbers, the order and contents of the name/object arrays, the element-count guards and the isNotNull checks all stay as they are. Whatever the helpers do internally should still be confirmed to be untouched.

For verification, a full build has to succeed with no remaining references to _access$0, _access$1 or _access$2. A regression test should run a representative SWIFT generic record through these mappings and pin down two things. The OnDemand field values, including Value_Desc and the period for F38D, must be identical. The sequence of location numbers reported to the rules object must be unchanged.